The option item binding does not offer the "today" and "yesterday" image, click target and text fields that the date-filter code expects, so that code cannot reach those views through it. The binding should expose them, backed by the views it already holds, so the date filter builds and works.

Today the binding holds an icon, a titleView, a subtitleView, a badgeLayout, an arrowIcon and a LinearLayout root, which the constructor assigns from its arguments. The date-filter code probably refers to the same views as todayImage, yesterdayImage, todayClick, yesterdayClick, todayText and yesterdayText, as related bindings like TenderOptionBinding do for all but the two texts. Renaming the existing fields would break the callers that use them, so I add final @NonNull aliases instead. They point at the same objects: icon and arrowIcon for the images, root and badgeLayout for the clicks, subtitleView and titleView for the texts.

Because they are aliases, a listener set on todayClick lands on root, and a change to todayText changes subtitleView. The mapping of yesterdayText to titleView and todayText to subtitleView looks inverted, and I still need to check it against the layout. A test should confirm that each alias is the very same instance as its source field and is never null.